Several UI test classes each carry their own private copy of the same finger gestures. The chat tests have a swipe-down helper, the inventory tests have a swipe-until-shown loop, the DSS tests have a drag-up helper, and the dashboard tests have a pull-to-refresh drag. These copies have drifted slightly apart. The gestures should live once, beside the existing shared test helpers, so every test scrolls and drags the same way and a fix applies everywhere.

The chat test `ChatJobsTest` defines a private `swipeDown`. It dispatches a DOWN, ten MOVEs and an UP on the root view, from a quarter of the list's height down by half its height, then settles. The long-conversation test calls it inside `repeat(30)` with a `start()` check. The inventory test already has a private `swipeDownUntil` that does the same swipe in a loop of 12, with an `up` option, and ends with `assertTrue("not reached by scrolling", shown())`. I am moving that helper into the shared helpers file next to `swipeUpUntil`, and adding a `swipes` parameter that defaults to 12, so the chat test can keep its budget of 30. The chat test then calls `swipeDownUntil(list, swipes = 30) { start() }`, and its private `swipeDown` goes away.

One difference in behaviour: the loop checks `shown()` before each swipe and asserts at the end. So if the start is never reached, the failure message now comes from the shared helper, not from the test's own `assertTrue`. The test's final assert stays as it is. The same consolidation takes DSS's `dragUp` into the shared file. The dashboard's `pullDown` becomes `dragUp(..., down = true)`. Its span changes from 0.3–0.8 of the root height to 0.2–0.9, which should still trigger the refresh, but the refresh-out-of-reach test needs to be re-run to confirm it.